The main activity tests leave several behaviours unchecked. Starting an update download shows no checked "downloading" notice. Nothing shows that a package already downloaded is offered for install straight away on the next launch, without the update dialog. Nothing shows that messages arriving on the open socket reach the web page. Nothing shows that a meeting code taken from the clipboard is cleared after use, so it does not trigger again. One login test may also pass by accident because an earlier test logs in the same user. These checks should be pinned down so regressions surface.

The update test already checks that the install intent is a view action with the package-archive type, and that the downloaded file under the apk path is not empty. It does not check that the user was told a download started. It also never covers a second launch after the file exists. For the toast I assert that ShadowToast showed the downloading string. For the second launch I start another MainActivity, finish the page load, and wait for a started activity. I then assert it is a view intent and that dialog(b) is null, so no update prompt appears first. The version reset to 1.0.0 stays as the last step, so later tests are unaffected.

In the login test the socket is only checked for existence and for this activity being its registered listener. That says nothing about delivery. Sending a raw frame through mSocket is the most direct probe I have. It is an action 5 message with a userId, a roomId and an enter type. I then wait until the page's last evaluated JavaScript starts with the onDataEvent call. The test also expects the evaluated script to contain 1015, probably a code the app derives from this message; I should confirm that mapping in the listener before relying on it. I use waitFor rather than an immediate assert because delivery goes through the socket thread.

The TUIKit config test logs in as 1002 and waits until V2TIMManager reports 1002 as the login user. If another test has already left 1002 logged in, that wait passes at once and the config check races. Switching this test to a user no other test uses, 1003 named 王五, probably makes the wait mean a fresh login. I still need to check that 1003 is not used elsewhere in the suite.

For the meeting code, after the push intent to LiveMeetingActivity is verified, the clipboard should be empty. Otherwise the same code would start the meeting again on the next resume. Asserting that getFirstClipboardText is an empty string pins this down. The later step, which copies a code for a finished meeting, then starts from a cleared clipboard.